Searching the graduation audit record list by name gives wrong or empty results, or the request fails, when the search text has spaces, Chinese characters or symbols like & or #. The typed name should reach the server intact so that search works for any name.

Right now the audit list query string is built by plain concatenation: curPage, pageSize, and then "&name=" followed by searchName exactly as typed. The result is appended to the audit list URL. Any reserved character in the name breaks the query. An ampersand starts a new parameter, a hash cuts the rest off as a fragment, and spaces or non-ASCII text like Chinese names are left for the HTTP layer to deal with, which probably goes wrong.

The fix is to percent-encode only the name value with android.net.Uri.encode, which needs the import. curPage and pageSize are integers, so they can stay as they are. Rebuilding the whole URL with Uri.Builder would also work, but encoding the one free-text value is the smallest change. Uri.encode sends spaces as %20, not +, and the server should decode that fine. I should check what happens when searchName is null, because encode would then return null and the name would go out as the string "null". A test should show that names containing a space, &, # or Chinese characters come back as the same value on the server.